The internal reactive operators in com.belrorix.camerakit.internal, including SwitchMapObserver2, are written against the package's own observer and disposable interfaces (Observer2, Disposable3). Because of that, they cannot be subscribed directly to RxJava 3 sources or hand themselves to RxJava 3 observers without adapting. These operators should plug straight into RxJava 3 and be typed on its Observer and Disposable, so camera streams compose with the rest of the app's RxJava code. Subscription validation, draining and error handling should behave exactly as they do now.

SwitchMapObserver2 extends AtomicInteger, using the counter to serialize draining across threads. It keeps the latest inner single in an AtomicReference, uses a CANCELLED sentinel so no new inner gets installed after dispose or error, and collects errors in an AtomicThrowable. Its downstream, its upstream field, its onSubscribe parameter and the local copy of downstream used while draining are all typed as Observer2 or Disposable3. These local types, along with the package's own DisposableHelper and AtomicThrowable, keep it separate from RxJava 3.

The fix is to retype these points to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I also need to import DisposableHelper and AtomicThrowable from RxJava 3's internal packages, and SingleSource because the inner sources are singles. I considered writing an adapter that wraps Observer2 into Observer. I'm not doing that, because it adds a layer to every subscription and leaves two parallel type hierarchies alive. The sibling operators (SwitchMapObserver, SerializedObserver2, GroupByObserver, CombineLatestCoordinator) get the same retyping, so they all stay consistent. Function7 stays as it is, so mapper is unaffected. Anything else that still references Observer2 or Disposable3 also needs a look.

DisposableHelper.validate must keep rejecting a second onSubscribe, so its RxJava 3 behaviour needs checking against the old helper's. A test should subscribe the observer to an RxJava 3 Observable. It should confirm that only the latest inner single's value reaches the downstream, that errors go through AtomicThrowable exactly once, and that after dispose the inner reference holds CANCELLED and later items install nothing.